When a project fails to load on the project detail screen, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user that something went wrong, so they are not left staring at an endless spinner.

Today `loadProject` subscribes to `projectsApi.getProject`. The only place the loading view is hidden is `showLoadingThenContent`, and a comment there says the view is hidden only after a successful load. `handleProjectLoadFailure` has an empty body, so any error leaves `R.id.loading` visible and says nothing. The fix goes in that failure handler: hide the loading view and show a message. I want to reuse the existing default network error string through `Utils.showMessage` rather than invent new copy. The stale comment in the success path goes too.

A retry wants the spinner back. If `onResume` calls `loadProject` again while no project is shown (worth confirming), the view has to be made visible at the start of each load, and I'll note that in a comment. The test should launch the activity with a project id the test backend doesn't know, say 3999. It waits until the loading view is GONE and then asserts that `getProject()` is still null.